The push-message tests repeat the same navigation in every test. Each one opens the main screen, clicks the title-bar function button, takes the messages screen, clicks the reminders row and waits for the three reminders to load. This is copied word for word into three tests, and once more inside one of them for the class teacher's app. The duplication makes the tests harder to read and means any change to that path has to be made in several places. The tests should read as what they check, with the shared path to the messages and reminders screens written once.

Right now each test in PushMessagesTest starts from mainScreen(), performs a click on R.id.ctb_btn_func, and calls next() to get the messages activity. The tests that deal with reminders then click R.id.push_remind_item, call next() again, and block on waitUntil until contents of that activity has size 3. The same five or six lines open noticesRemindersAndWorkRemindersOpenFromTheWorkspaceTitleBar, aReloadThatFailsLeavesTheNextPullUpOnTheNextPage and onlyTheClassTeachersAppFiltersRemindersByContract. The last of these repeats the reminders half a second time, after switching RememberMe to App.BZR. Nothing is broken. The need is readability and having one place to change if the route or the expected row count moves.

I'll split the path into two small private helpers. The first opens the messages screen from the main screen's title bar and returns it. The second takes a messages activity, opens the reminders from it, waits for the three rows and returns that activity. I keep them separate rather than making one helper that goes straight from main to reminders. The first test needs the messages screen on its own, to check its texts and to open the notice list. The class-teacher test also reuses the same messages activity to open reminders a second time after the app changes. A single combined helper would force that test to keep the inline copy. The reminders helper can be static because it only uses its argument and the static next, contents and waitUntil calls the tests already use. The messages helper calls mainScreen(), which is probably an instance step from MessagesSteps, so it stays an instance method.

One edge case is the lambda in waitUntil. It captured the local reminders activity, and inside the helper it captures the local there instead, which is effectively final, so that still works. The helper bakes in a size of three. That matches every current call site, including the BZR run, which also waited for three before filtering by contract. If some future test expects a different count it should not use this helper, and the javadoc says the helper waits for its three rows so that is visible. The backend.stop() in the reload test still comes after the helper returns, so the reminders load before the backend goes down, exactly as before.

Nothing outside this file has to change. The evaluation input test is getting the same kind of tidying in parallel: its record helper gains a parameter for how the hold ends, so the inline ACTION_CANCEL copy goes away. That is separate from this file.

Since this is a pure refactor of test code, the assertions themselves stay put and are what pin the behaviour down. The messages texts, the three reminder contents in order, the kind filter, the toast on a failed reload, and the hidden contract option outside the class teacher's app with the empty tips inside it all stay as they are. The check is that all three tests still pass against the helpers. The waits also need to keep the same ordering against the clicks, so no assertion runs before its rows have arrived.